The project is moving from the old Android support libraries to AndroidX, and the shared utility helpers for screen metrics, preference reads and delayed posting have been renamed. The live-room info view still imports the support-library classes and calls the helpers by their old names, so it no longer compiles against the rest of the app. Please bring this view onto AndroidX and the renamed helpers without changing what it does. Avatar row sizing, like-area height, prize banner placement, name margins, notice durations and delayed hiding should all behave exactly as before.

This view pulls in UiThread, FragmentActivity, FragmentManager, ResourcesCompat, LinearLayoutManager and RecyclerView from the android.support packages. It also leans on three helpers. DisplayUtils supplies screen width and height, dp2px and getTextWidth. SharedPrefUtils.getString reads "live_tag_duration_time". ThreadUtils.postDelayed schedules the prize-banner removal, the like-count runnable and HideControlsRunnable. The app is switching to AndroidX, and the helpers now go by DensityUtils, PreferenceUtils and WorkerPool, so every one of these references has to move or the file won't build.

The support classes map one-to-one onto AndroidX. UiThread goes to androidx.annotation, the fragment classes to androidx.fragment.app, ResourcesCompat to androidx.core.content.res, and the RecyclerView pair to androidx.recyclerview.widget. For the screen-metric and preference helpers, the screens being migrated alongside this one show plain renames with the same method names and arguments. DensityUtils.dp2px, getScreenWidth and getScreenHeight, and PreferenceUtils.getString with a key and a default, are called exactly as before. I'll do a mechanical swap at each call site rather than adding local wrappers or shims. A wrapper would just leave one more name to clean up later, and the rest of the codebase is converging on the new names directly.

The part I want to check before trusting it is postDelayed. In other files, ThreadUtils.runOnWorker became WorkerPool.execute and runOnUiThread stayed runOnUiThread on WorkerPool. The name WorkerPool hints at background threads, but the runnables posted here touch views: prizeAudienceView, likeCountText and whatever HideControlsRunnable hides. So I need to confirm that WorkerPool.postDelayed still posts to the main looper, the way ThreadUtils.postDelayed did. If it doesn't, these calls need the UI-thread variant instead. The delays themselves, 350 ms for the hide and delayTime for the like runnable, carry over unchanged.

DensityUtils.getTextWidth also needs its signature checked. It should still accept a Paint, a String and a float size, here 14.0f, and return an int that is then capped at dp2px(85f). Otherwise the name-margin math in setFollowSpaceVisibility would drift. PreferenceUtils.getString must keep returning the default "" for a missing key, so showNotice and showTagNotice still fall back to 8 * 1000 ms.

KeyboardUtils stays imported here, while another migrated screen switched to KeyboardUtils2. That class probably still exists, but it needs a look so this file doesn't break on the next pass. The remaining imports, such as SpaceItemDecoration, LiveTimer and ToastUtils2, are unaffected. The build configuration probably also needs the AndroidX dependencies and the jetifier setting, but that lives outside this view.

For verification, the file should compile cleanly against the AndroidX artifacts with no android.support imports left. A UI check should confirm several things. The avatar list spans the full screen width and still stacks from the end with 4 dp spacing. The like container is a third of the screen height. The prize banner sits 227 dp from the bottom. With no stored duration, a notice lasts 8 seconds, and with "5" stored it lasts 5 seconds. The delayed hides run on the main thread without a CalledFromWrongThreadException.